In the AR fragment, every resume resets the location accuracy threshold to the accuracy of the most recent fix, even when the user never accepted the localisation dialog. A poor fix taken before a pause can therefore loosen the threshold on its own. On resume, the threshold should come back to the last value the user actually accepted, or to the starting value of 100.

Right now `localisationDialogAccuracy` does two jobs. It holds the accuracy of the latest fix, which the dialog shows and the user can accept. It is also what `onResume` copies into `myAR.locationAccuracyThreshold`. Because that field follows every reported fix, any pause/resume cycle applies the latest accuracy as the threshold, whether or not the user agreed to it. Say the threshold is 50 and a 120 m fix arrives but is never accepted. After a resume the threshold is 120, so the acceptance step in the dialog is silently skipped. The current comment on `onResume` says the lowered threshold "survives a pause", but what actually survives is the last reported accuracy.

I'll add a private `acceptedLocalisationAccuracy`, starting at 100 like the other field. It is written only in the dialog's accept path, next to the existing assignment to `myAR.locationAccuracyThreshold`, and `onResume` restores from it. I'm keeping `localisationDialogAccuracy` as it is, because the dialog still needs the latest fix to show and to apply. Rewiring that field would mean tracing every place that writes it, and I'd rather not. Both field comments and the resume comment need updating. Before any acceptance, resume should give 100. A test should report a worse fix without accepting it, pause and resume, and check that the threshold is still the old value. Accepting the fix and then resuming should give the accepted value.